The playlist rows should reflect where each track stands in the shared audio cache. Right now a track that has finished downloading does not reliably show as downloaded, so users cannot tell which tracks are already stored. Rows should show the correct cache state, and tracks with no state should show no extra label.

Right now each row asks the cache from AudioCacheService.getCache("audio_cache.dat") whether it holds the track's url. If it does, the row takes the state from getStatus. The label from R.array.audio_cache_states is only appended when that state is non-null and not NONE. The flaw is that getStatus is the only source of the state. A track whose download is complete may still report some other status there, probably an earlier one. The cache's isDownloaded check is the more direct answer, so I'll ask that first and map a true result to DOWNLOADED. I'll fall back to getStatus only for tracks that are not yet downloaded.

I'll also make the label decide whether the description gets a suffix. It is looked up by state.ordinal(), and the description is left unchanged when the label is empty. The " · " joining and the empty-description case stay as they are. This relies on the NONE entry in the string array being empty. I need to check that. I also need to check that getStatus cannot return null now that the null guard is gone. The activity is starting to bind the cache service and listen for its broadcasts, probably so rows refresh when the cache changes. A test should pin down four cases: a downloaded track shows the downloaded label, an in-progress track shows its getStatus label, a track not in the cache shows only its description, and a missing description shows only the label.